The restart callbacks for the library UI composables use a class whose name suggests it updates library details. In fact it only re-runs a composable on recomposition. The misleading name makes this code hard to follow. The class should carry an accurate name, and recomposition should behave exactly as it does today.

In ComponentLibraryUi, two composables end their restart group by setting endRestartGroup.block to a LibraryDetailsUpdate. One call passes ctx, info, $changed and the variant byte 11. The other passes info, onClose and $changed. The object's job is to re-invoke the composable when the scope recomposes, so the name describes something it does not do. I am doing a similar cleanup elsewhere: the Figma import runnable moves from ImportStateAction to DocumentStateAction, and that class becomes final.

I will point both sites at ComposeLambdaBody and keep the same constructor shapes. Adding per-composable classes would only add code. A comment on the old name would leave readers misled. Variant 11 must still dispatch to the same composable, and the three-argument form must still rebuild with info and onClose. Any other references to LibraryDetailsUpdate probably need the same update. A test should check that forcing recomposition of both composables re-invokes each one with its original arguments.